When the in-memory storage system writes its contents to the backing file, the file is opened for overwrite and filled in place. A failure partway through leaves the file truncated or half-written, and the only sign is a log entry, so callers carry on as if the save worked. Saving should never destroy the previous good file, and a failed save should be reported to the caller.

Right now the save method in InMemoryStorageSystem returns early if backingFile is null. Otherwise it opens a FileOutputStream directly on backingFile. It writes each store's key with writeUTF and then calls StorageUtils.exportStore. Any IOException or StorageException is caught, logged and swallowed. Opening the stream truncates the existing file right away. So a failure in the export, or a full disk, leaves a corrupt file where the last good snapshot used to be, and the caller never learns of it.

I'll write the data to a sibling file, the backing file's path with ".tmp" added. Only after that stream has closed cleanly will I move it over the backing file with Files.move and REPLACE_EXISTING. The inner try-with-resources keeps the close, and so the flush, ahead of the move. On failure I delete the temp file, keep the log entry, and rethrow as IllegalStateException so the caller sees it. I'm not using ATOMIC_MOVE because it can fail on some filesystems. A leftover .tmp file from a crash is simply overwritten on the next save.

Callers of this method probably need a look now that it can throw. A test should make exportStore fail partway and check three things: the old file's contents survive, no .tmp file remains, and the exception reaches the caller.